The "last seen" flag in the business list misbehaves around filters. After a filter-driven reload, the next pull-to-refresh compares against the top item from before the filter was applied, so the flag lands on the wrong entry. A red-point refresh that passes the same filters again is treated as a filter change, so it never shows the flag. Both cases should behave like an ordinary refresh.

Right now `fillView` skips the whole first-page block when `isSelectionsChanged` is set. That block both compares against `lastRefreshedBusiness` and, after a first load, records the top item. So a filter-caused load never updates the remembered top, and the next real refresh compares against stale data from the unfiltered list. I want the block to run on every first-page load, with only the comparison (the `showOrHideLastScanFlag` branch) skipped when filters changed. A filter load then records the new top without flagging anything, just like the very first load. The comment needs to say this.

The second cause is in `onRefresh`. Any non-null map sets `isSelectionsChanged` and `isRefreshBySelectionsChanged`, including the red-point refresh that passes the current filters back unchanged. I'll mark a change only when the incoming map is non-null and differs from `this.selectionsParams`. That check has to run before the `clear()`/`putAll()`, or it would compare against what it just copied. Null still clears the filters without marking a change. Where the two flags get reset is probably elsewhere, and it still needs a look, as do any other readers of `isRefreshBySelectionsChanged`. Tests should pin down that a refresh with identical filters flags the previous top item when the top changes, that a refresh with different filters only records the new top, and that the refresh after that compares against the filtered top.